The category data from the brand-and-category response is only reachable through types nested deep inside the response bean. Every screen, adapter, popup and event that passes a category list around has to spell out that long nested path. This is noisy, and it ties all of those places to the shape of one response class. I want the category entries and their child categories to be ordinary standalone bean types that any screen can import and use directly. The official-direct-sale activity should keep building its category list and popup exactly as it does today.

Right now GuanFangZhiFaActivity declares its class_list field, and the local list it builds before creating PinLeiAdapter, with the type BrandAndCategoryBean.DatasBean.ClassListBean. Other places repeat the same nested path: BrandAndCategoryActivity, EventCategory, CategoryPopupWindow and PinLeiAdapter1. The last two go one level deeper, to the nested ChildClassBean. Once the category and child-category beans become top-level classes in the bean package, every one of those declarations must switch over. The getter getDatas().getClass_list() then probably returns a list of the standalone type, and the old nested name no longer compiles. In this activity the fix is an import plus the two type changes. The null check on brandAndCategoryBean stays as it is, so the method still returns null before the response arrives.

I could leave the nested classes in place and only shorten call sites with imports of the inner classes. But the response bean would still own the category types, and the event, popup and adapters would stay coupled to it. Pulling the beans out is the cleaner boundary. The same treatment applies to the cart-list bean used by the goods dialog.

Alongside this, the base classes' lifecycle hooks are being renamed. The dialog, for example, now overrides initViews, fillData and bindListeners. If BaseActivity also gains a non-private initViews, this activity's private helper with the same signature would clash. So I rename the helper to findViews and update its call in initView. I still need to check BaseActivity to confirm that. A test should pin down two things. First, that parsing the brand-and-category JSON still fills the category list and each entry's child categories. Second, that PinLeiAdapter and the category popup render the same rows, so any mismatch between the new bean's field names and the JSON keys shows up.